Several recorder tests each set up the same fake H.264 encoder with identical inline boilerplate. The duplication clutters the tests and makes the encoder setup easy to get wrong or drift between copies. The tests should share one way to register a pass-through video encoder, in the shared test helpers alongside camera setup, so each recording test needs only a single call.

Today at least four tests each register an AVC encoder with ShadowMediaCodec.addEncoder. They are CameraEngineTest's recorder test, TestScreensTest's older camera video test, and two CameraScreenTest recording tests. Each passes a CodecConfig of 1024 by 1024 with a lambda that copies input to output, and each imports MediaFormat and ShadowMediaCodec just for that. ServerTestSupport already holds the shared fakes, such as addCamera, which registers camera characteristics with the shadow CameraManager. An encoder helper belongs next to it, so I'm adding a static addVideoEncoder there with exactly the same mime type, sizes and pass-through behaviour. The callers then lose those two imports and call the helper.

I'm keeping the helper argument-free and not parameterising the buffer sizes, since every caller uses the same values. While in CameraScreenTest I'll also pull the "build, set up, dismiss the first-open tip" sequence into an opened() method that returns the ActivityController. The recording-while-leaving test can then reuse it instead of repeating the dialog click. This is only a refactor, so nothing new needs testing. The existing recording tests should behave exactly as before.